The class that builds grant and transition SQL for privileges is called PrivilegeSqlBuilder2. That name says nothing about its purpose and is easy to confuse with PrivilegeSqlBuilder. It should get a descriptive name, and every caller should use it, with no change in the SQL produced.

In RoleDialog6, the grant path builds a script by calling PrivilegeSqlBuilder2.grantStatement once per privilege and joining the statements with the statement separator. The modify path calls PrivilegeSqlBuilder2.transitionScript to go from an old ColumnInfo to a new one. UserDialog3 and a login dialog call the same two static methods, while PrivilegeSqlBuilder and UserSqlGenerator call only grantStatement. The "2" suffix makes the helper hard to tell apart from PrivilegeSqlBuilder, which itself calls it. I am renaming the class to SystemPrivilegeSqlBuilder rather than merging it into PrivilegeSqlBuilder. A merge would mix two roles, while a rename only clarifies the name.

This is a pure rename. Method names, argument order and return values stay the same, so every caller just switches the class reference. The class is declared in package app.ui. I still need to check for imports, reflection or string references to the old name elsewhere in the project. For tests, the grant and transition scripts from RoleDialog6 and the other callers should be identical before and after, including the separators between statements.